The tasks screen misbehaves in three ways. If I switch the status spinner from uncompleted to completed and back before the first load finishes, the list shows both sets of tasks mixed together. Tapping a row fades the action panel in or out, but the panel's visibility state never follows the animation, so later taps and the panel buttons don't toggle it reliably. And after an action mode ends, rows checked in it stay recorded, so a later delete can remove tasks I never picked. The list, the panel and deletes should reflect only what I currently see and chose.

Right now, picking a spinner entry in TasksFragment clears the shared mTasksList on the main thread and starts a GetTasks task. Its doInBackground calls getTasks(cursor), which appends each row straight into mTasksList. onPostExecute then builds a new adapter over that list. With two picks close together, both clears run first, then both background loads append into the same list, and each onPostExecute shows the combined result. So the completed and uncompleted tasks end up together. The background thread is also changing a list that the adapter currently on screen is backed by, which is a problem on its own.

The fix is for each load to own its result. I'll give GetTasks its own list, have getTasks take the target list as a parameter, and do the clear-and-copy into mTasksList in onPostExecute on the main thread. I considered moving the clear into onPreExecute instead. That still lets two background loads append to one list, and it still mutates the adapter's data off the main thread, so it doesn't solve the problem. With the copy in onPostExecute, whichever load finishes last decides what is shown. AsyncTask's default executor is serial, so that is probably the load for the most recent pick. The spinner handler no longer needs to clear anything.

The panel problem comes from how it is toggled. The row click decides between fade_out and fade_in by reading mLinearLayout.getVisibility(), but it only starts the animation and never changes the visibility. After a fade-out the view still reports VISIBLE, so every later tap picks fade_out again. hideLinearLayout, which the panel buttons use, has the same gap. I'll set INVISIBLE alongside the fade-out and VISIBLE alongside the fade-in, both in the row click handler and in hideLinearLayout. That way the check on the next tap sees the real state. TasksCourseProfile has identical code and needs the same edits, or the two screens will behave differently.

For selections, onDestroyActionMode currently resets only mNumberOfSelections and leaves mSelectedItemsId holding the ids from the previous mode. A delete in a later mode would then include rows checked earlier. I'll replace the array with a fresh one sized to mTasksAdapter.getCount() when the mode is destroyed. One thing still needs a look: I have to confirm that the delete in this fragment reads mSelectedItemsId before the mode ends. If its confirmation dialog can be answered after the mode closes, clearing on destroy would empty the selection first. In that case resetting when the mode is created is the right place, and that is where TasksCourseProfile does it.

There are edge cases to keep in mind. If the adapter is null when the mode ends, getCount fails, but a mode can only start from a populated list, so that should be fine. An empty load should still replace the list, and clear-then-addAll handles that. getTasks reads rows in cursor order, so list positions still match the database rows.

For tests, I want one that holds the AsyncTask executor, picks completed and then uncompleted, runs both queued loads and checks that only the uncompleted task is listed. Another should tap a row twice and check VISIBLE and then INVISIBLE, then tap again and press a panel button such as share and expect INVISIBLE, on both the tasks screen and the course profile. I also want a delete scenario where a second action mode deletes only its own checked rows, and an edit test with more than one task so row positions matter.